The interface that every password screen and the password logic implementation work through is named PreferenceLogic, even though it is what LogicFactory.getPasswordLogic returns and what fields named mPasswordLogic hold. That name misleads readers. Give the type a name that matches its password role, with behaviour unchanged.

Right now this SafeActivity holds its mPasswordLogic field as a PreferenceLogic, the type LogicFactory.getPasswordLogic hands back, and PasswordLogicImpl is the class behind it. Everywhere the type is used it is called password logic in variable and factory names, but the interface says "preference". The interface still has getLanguage, and its comment speaks of hasValue and resetPrefs, so the name probably once fit, but how callers use it now is the password role.

I'm renaming the interface itself to PasswordLogic rather than adding a new interface that extends or wraps the old one, which would leave two names for a single thing. This file only needs its import and field type changed. The interface file, LogicFactory, PasswordLogicImpl, and the other password activities change with it. Other references to the old name across the project still need a look. Nothing changes at runtime, so a successful compile is the main check.